The coroutine continuations that publish view-model state still call LiveData through unclear single-letter methods (h, g) on an opaque type x_2, and they go through a project-local CoroutineLauncher.throwOnFailure. This makes the load-failure path in the product registration screen hard to read and review. The code should use the standard MutableLiveData API and Kotlin's ResultKt helper.

Right now LoadFailureContinuation.invokeSuspend calls CoroutineLauncher.throwOnFailure on the result. It then calls viewModel.loading.h(Boolean.FALSE) and types registrationState as x_2. It publishes the ErrorState through g, using the message or the "something went wrong" fallback. Judging by the sibling continuations, h is the synchronous setter and g is the posting one. That means loading is set directly and the error state is posted. I'm renaming them to match that, not unifying them. Swapping g for setValue would change when observers see the error relative to the loading flag, and a rename shouldn't change behaviour.

The same rename, setValue for h and postValue for g, goes through LoadRegistrationsContinuation, the record-round coroutines and ReportErrorContinuation. Their comments need the new names too, for example the note there about g versus h. The imports change as well: MutableLiveData replaces x_2, and kotlin.ResultKt replaces the launcher import. I'll probably check that nothing else still imports CoroutineLauncher for throwOnFailure. A test should pin down the order: loading becomes false before the ErrorState is posted. It should also check that a null exception message still yields the fallback text, never null.